Saving the user profile freezes the screen. After the user taps save, the app waits for a fresh login token on the main thread, then runs the branch update, all before the profile is posted. On a slow connection the progress dialog cannot draw and the app can stop responding, possibly long enough for Android to show a "not responding" prompt. Saving should keep the UI responsive and the dialog visible while the work runs. Every outcome should stay as it is now: the same error messages and ordering, and the activity should still close with a success result.

Right now the save method shows a non-cancelable progress dialog and then, on the same thread, calls `getToken(loginRequest).get()` on `AuthRepo`. That `get()` blocks until the token request finishes. Because the method runs on the UI thread, the dialog it has just asked to show cannot render, and the whole activity stalls. After the token comes back, the method stores and saves both tokens through `ConfigurationManager`. It then fills a `UserProfile` from the form fields and calls `updateBranchInfo`, which is declared `throws Exception` and is probably a blocking call as well. Only then does it start the asynchronous `PostUserProfile`. So there are two blocking network steps on the main thread, and that is the cause of the freeze.

I want to keep the strict ordering: tokens saved first, then the branch update, then the profile post. The simplest fix is to run the whole body on a background thread. Chaining callbacks off the token future would be another option, but `updateBranchInfo` returns a plain boolean and may throw. Making it callback-based would spread the change into code I'd rather not touch now. A plain `new Thread(...)` around the existing try/catch keeps the logic and comments almost unchanged. Only the code that touches UI needs to move back to the main thread.

Inside that thread, each early exit currently dismisses the dialog and shows a toast directly. The null login response, the failed branch update and the catch-all exception handler each need their dismiss-and-toast wrapped in `runOnUiThread`. The `return` statements have to stay outside those lambdas so the background thread actually stops. Each path must still dismiss the dialog before the toast, because the dialog is not cancelable and would otherwise block the screen for good. The catch block keeps mapping any exception, including interruption from `get()`, to the generic server error message.

Some things move off the main thread along with the rest. `ConfigurationManager.save` now runs in the background, which is probably an improvement if it writes to disk. Reading text from the `binding` edit fields also happens in the background. Those are plain getter calls made while the dialog blocks input, so I expect them to be fine, but moving that read onto the UI thread before starting the thread would be cleaner. I'm leaving it as is for now. `selectedCountry` is already checked by `canSave()`, so its non-null assumption still holds.

The `PostUserProfile` callbacks dismiss the dialog, show toasts, and call `setResult` and `finish`. I'm not wrapping those in `runOnUiThread`. That only holds up if `RegistrationRepo` delivers its callbacks on the main thread, as a Retrofit-style enqueue usually does. That still needs a look. If `PostUserProfile` runs its callback on the calling thread, those calls would now happen on my background thread. I also need to check `updateBranchInfo` for anything that touches UI, since it now runs off the main thread too.

A test should confirm that the dialog is visible and the UI stays responsive while the token request is pending. It should then cover each outcome. A null login response should dismiss the dialog and show the unable-to-login message. A failed branch update should show the branch message and must not post the profile, even though the tokens are already saved. An exception anywhere should show the generic server error. A successful post should return `RESULT_OK` and finish the activity. A failed post should leave the activity open with the server error toast.